The code that builds the status text for inpatient medication administration events hands its format arguments to Android's string lookup by wrapping them in explicit Object arrays. That is noisy and inconsistent with how resource strings are normally formatted elsewhere. The calls should be cleaned up to the ordinary argument style, and the text shown to users must stay exactly as it is today.

In InpatientMedAdminEventDetails, the branch for a COMPLETED admin status calls context.getString with either wp_happening_soon_medication_completed or wp_happening_soon_medication_completed_with_day. Which one depends on DateUtil.isSameDay for the due and taken instants. A not-given result whose _reasonNotGiven differs from _actionName uses wp_happening_soon_medication_not_given_with_reason. All three calls build a new Object[] by hand. getString takes a varargs Object parameter, so the array goes through as the argument array unchanged and the output is already correct. The problem is readability, not behaviour.

I'll pass the arguments straight into the varargs in the same order: action name, formatted time, and formatted day where that applies, or action name and reason. The order has to match the placeholders in the resources, so I won't reorder anything. I'll leave the branch conditions and the early returns of _actionName alone. I don't need to touch other files. A test should check the formatted text for the same-day completed case, the completed-on-another-day case, and the not-given-with-reason case, and confirm each one still puts every value into the right slot.